When an event region builds the event for a note, it tags the note with the region's channel, not the channel the note itself carries. Notes on other channels, such as in multi-channel or per-note expressive material, end up on the wrong lane. Each note's event should carry that note's own channel.

In EventRegion, both places that build a note event reset the lists for that note. indexList gets ownNote.getKey(), weightList gets ownNote.getVelocity(), and laneList gets the variable channel. Every other per-note value comes from ownNote, but the lane comes from that shared channel. So every note in the region lands on one lane whatever channel it was written with. Notes now carry their own channel: NoteObject stores one, and PlaybackItem exposes getChannel. The fix is to fill laneList from ownNote.getChannel() in both branches, matching how key and velocity are already read.

I would not keep the shared channel as a fallback. That would hide a mismatch between note and lane, and the note's value is the right source. I still need to check whether channel is used anywhere else in this class after this. A test should play a region holding notes on two different channels and check that each event's lane matches its note's channel, in both branches.